On the write-post screen, hashtags added with no cursor in the text box land one character before the end, so they split the last character from the rest. Also, after the screen is paused and resumed, for example when switching apps, the screen stops reacting to view-model updates. Hashtags should append at the true end, and updates should keep arriving for as long as the view exists.

When `selStart` is negative, the hashtag insertion point is `edPostText.length() - 1`. That puts the tags before the last existing character instead of after it. With an empty field it even gives -1, and `insert` probably throws on that. Using `edPostText.length()` appends at the real end, and an empty field gives 0. The cursor case, `selStart >= 0`, stays as it is.

Right now `onPause` calls `clearObservers()`, so observers are gone after any pause. I expect they are registered once, from `observeViewModel` when the view is set up, and not again in `onResume`. That would leave a resumed screen with no updates. I could re-register in `onResume` instead, but then the observe and clear calls have to stay paired and I risk adding observers twice. Clearing in `onDestroyView`, next to `popupMenu.dismiss()`, ties cleanup to the view's lifetime, which is where setup seems to happen. I still need to check where `observeViewModel` is actually called. Tests should cover inserting into an empty field and a non-empty field with no cursor, and confirm a state update still reaches the UI after pause and resume.